The drawVertical method in the divider decoration stores the vertical extent in variables named left and right, and the horizontal extent in ones named top and bottom. This makes the bounds code confusing to read and easy to break. Make the names match their contents without changing what gets drawn.

Today drawVertical sets a variable called left to parent.getPaddingTop() and one called right to the parent's height minus its bottom padding. Inside the loop, top is the child's right edge plus its right margin, and bottom is top plus the divider's intrinsic height. The call is setBounds(top, left, bottom, right). Because setBounds takes left, top, right and bottom in that order, the swapped names cancel out and the divider lands in the right place. Anyone reading it, though, would think the axes are crossed.

I am only renaming so each variable holds what its name says, and then passing them in the natural order. I am not reordering the arguments while keeping the old names, because that would still leave misleading names behind. The values handed to setBounds stay identical, so rendering should not change. A quick check or test should confirm that the divider bounds for a child at a known position match before and after. The width still comes from getIntrinsicHeight, which deserves a separate look later.